In the friend-list parser, one integer variable `i` first holds the number of exchange-rate entries. It is then reused as the loop index over the friends list, and only a comment warns about this. The rate loop also names each entry `jhob`, which says nothing about what it is. Anyone reading or editing the parsing has to keep track of which meaning `i` has at each point. That makes it easy to introduce a bug. The parser should read plainly, and its behaviour should stay exactly the same.

The parse method reads `sysParitiesLst` and stores its property count in `i`. It loops with `j` up to that count, casting each property to a SoapObject called `jhob` and pulling out currency, flowSize, type and flag. Later it loops over `friendsLstObject` by assigning `i = 0` again, so the same variable now indexes friends. A comment is the only thing flagging the reuse. Today this works, because the rate count is no longer needed once the friends loop starts. The problem is that nothing in the code enforces that: if someone later uses `i` as a count after the friends loop, or moves code between the loops, they get the wrong value with no warning.

I'll rename the count to `rateCount` and the per-entry object to `rateObject`. I'll give the friends loop its own `int i` scoped to the loop, so the explanatory comment is no longer needed. I'm not folding the count into the loop condition. Keeping a named count matches how `count` is used for the friends list just below. I'll also keep `j` as the rate loop's index, because the block comment after the field reads talks about indices.

Nothing outside the method depends on these locals, so only names and scopes change. The loop bounds and the flag and type checks stay as they are. A regression test should feed a response with several rate entries, some with flag "1" and some not, plus a friends list. It should check that the carefree and bowed lists and the contact list come out identical to before. In particular, the friends list must be read from index 0 through its own count, whatever the rate count is.